The activity handlers have numbered names such as handler3 in the calculator screen, and handler2 and handler4 elsewhere. The numbers say nothing about what each handler is for. Each handler should get a name that says it delivers results to the UI thread. This matters because other classes reach these handlers directly.

In CalculatorActivity, onResponse decodes the Base64 body into JSON. It sets arg1 to 2 for a failed load and 3 for a loaded rate list, then posts the message to handler3. That handler is built with a CalculatorHandlerCallback. The number in "handler3" means nothing on its own. It only invites confusion with handler4 in LoginActivity and handler2 in AppRecommendFriend. I'm renaming all of them to uiHandler, which describes the role each one plays: it hands results back to the thread that created the activity.

A rename is not purely local here, because the field has package access. CalculatorClickListener calls activity.handler3 to post arg1 0x03. The login runnables (WidthCheckRunnable, DelayedWidthCheckRunnable) and LoginHandlerCallback reach handler4 the same way. Every one of those references has to change in the same step. The comments that name the old field also need updating so they match. Behaviour should stay the same: the same callback, the same arg1 codes, the same send paths. So the build compiling cleanly is the main check. A quick manual test that loading rates still updates the calculator screen would confirm it.